The start runner can tap and drag through the program and print the screen after each step, but it cannot get past the parental check. That check shows three pictures of digits and expects them tapped in order. A scripted run that reaches it therefore stops there. When a step makes the program leave itself, for example by opening a page in the browser, the runner also reports nothing about it. I want a -Dstart.touch step that answers the parental check as a user would. I also want each printout to show which outside activities the program started, so that flows behind the check can be walked and checked.

Today the runner reads -Dstart.touch, splits it on ';', and treats each step as a tap "x,y" or a drag "x,y>x2,y2". After each step it runs the program again and prints the game stack with entities and texts. Nothing in it knows about the parental check. The check's digits change each time, so a fixed tap script cannot answer it. The printout covers only the games, so an Intent fired to open a browser page is invisible.

I'll add a literal step "parental". It is matched on the trimmed step before the step is parsed as points. It answers the check, runs for the usual number of seconds and prints the screen with its own label. To answer, I go through UiDialogParentalGame.getInstance().getWorld() and collect the unnamed SpriteEntity children of its content. I expect those to be the three pictures, probably because the buttons and other parts are named. That assumption still needs a look against the dialog's layout. I sort the pictures by x so the digits come out left to right.

Reading a digit from a picture is the fiddly part. Each picture's region should be one of the "question<digit>" regions in the check's static.txt. I compare the picture's TextureRegion with each of the ten candidates by texture and region x/y. Identity comparison would not do, because the asset may hand out new region objects. A null lookup is skipped so that a missing digit does not throw. I could instead reach into the dialog's own answer field. Reading the pictures is closer to what a user does and depends on no internal state, which is why the doc comment says so. I print the digits read so that a wrong or short result shows in the output. Then for each digit I find "button<digit>" with findEntity and tap its centre through the existing touch helper. I run 0.3 seconds between taps so that each tap registers before the next.

Edge cases: if the check is not open, the list of pictures may be empty. No digits are then read and nothing is tapped, which the printed line makes visible. A picture that matches no digit is silently left out. Under the same condition a missing button would throw a NullPointerException on getCenterX. I accept that for a developer tool, since the failure is loud.

For outside activities, printScreen drains getNextStartedActivity from the application's shadow in a loop. It prints the action and data string of each Intent, so each printout lists only what was started since the previous one. Draining also keeps the same Intent from being reported twice.

In this file, the header comment has to describe the new step and the activity lines, and it needs imports for Intent, TextureRegion, SpriteEntity, the parental dialog game and the list types. This is not part of the test suite, so what to check is the run itself. A script that opens a link behind the parental check and then says "parental" should print the digits read and print "after answering the parental check". It should also print a "started activity:" line with the expected view action and page.